The row listeners wired up in FileListAdapter carry names that do not describe what they do: UserItemClickListener2, UserItemLongClickListener2 and UserItemMenuClickListener. They handle file-list rows, not users, and the "2" suffix means nothing. The listeners should be renamed after the file rows they serve, with behavior unchanged, so the adapter is easier to read and maintain.

In onBindViewHolder, the adapter builds three of its listeners for each row. The more button gets a UserItemMenuClickListener with the adapter, pos and mfi.loopState. The row gets a UserItemClickListener2 for taps and a UserItemLongClickListener2 for long presses. The menu class's own doc comment calls it the more-button menu for a file-list row, so the "User" prefix is misleading. The "2" suffix has no clear meaning. I am renaming the three classes to FileItemMenuClickListener, FileItemClickListener and FileItemLongClickListener. Their fields and constructor signatures stay the same, so at this call site only the names change and the arguments stay as they are.

This is purely a naming cleanup, so nothing in bind behavior should change. Listeners are still rebuilt on every bind and still capture the position from that bind. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. A test is probably not needed beyond confirming that tap, long-press and menu still behave as before.